A Robolectric test for the video flow is needed: pick a clip, preview it, continue to the completion screen and release the work with the uploaded file. That path cannot run in tests right now, because native bitmap pixel copying fails when it first happens on a worker or player thread. Fix the test setup so this flow can be covered.

I want a test that picks an mp4, opens PreViewVideoActivity, taps buttonNext, checks that CompleteVideoActivity is started, releases the work and then compares the OSS object at video_path_origin against the file's bytes. The video path probably creates thumbnails or frames off the main thread. Under Robolectric's native graphics runtime, the NIO buffer classes are set up lazily on first use, and that setup fails when the first use is on a worker or player thread rather than the main thread.

The fix I'd rather not make is to change production code or to add per-test hacks. Instead, TestBackend.startWorkers already runs on the main thread before WorkManager starts. So I copy the pixels of a 1×1 ARGB_8888 bitmap into a 4-byte ByteBuffer there. That forces the one-time setup early. It is harmless for the other tests that call startWorkers. I'll leave a comment saying why it's there, since otherwise it looks pointless. The new test itself pins down that the released work carries the uploaded video.